Screens across the app, including the Me page, still send their navigation through TaskNavigator, while the other jump helper in the same task package is meant to be the one entry point for opening web pages, app schemes, banners, tasks and albums. Every caller should go through that single helper, so links and the QQ chat shortcut behave the same everywhere and only one path needs upkeep.

In MeFragment, two places reach TaskNavigator. The QQ contact path builds an mqqwpa chat URL and calls openScheme with false. When that returns false, it shows the open_t_app_error warning with qqAppName filled in. The menu click path builds the URL with MenuUrlHelper.buildUrl and calls openUrl, also with false, before it logs the platform3 statistic. I am moving both to TaskJumpUtil: launch for the scheme and goWeb for the URL. I keep the activity, URL and false flag exactly as they are. The boolean result of launch has to mean the same as before, because the warning toast depends on it. That needs a check in the helper rather than an assumption. Renaming each call in place is less invasive than keeping TaskNavigator as a forwarding shim, and it leaves one navigation API.

The same swap has to happen in every other caller. These include UserManualActivity, the story view holders, NewHomeFragment and MainActivity, and the import changes with each. In MainActivity, the video lookup now passes HomeFragment.cachedResponse explicitly, so the home cache probably needs to be filled by then. NewHomeFragment's listeners follow ItemActionListener's callback rename to onItemAction. A test should show that a failed QQ launch still shows the warning. It should also show that a Me menu entry with a url opens the built web URL and logs its event.